The order-pay dialog listeners still hold a PayItemViewModel for the item a dialog button acts on. The pay dialog flow now works with PayTypeViewModel, so the confirm-cancel listener should carry that type too. This keeps it consistent with the presenter and the other listeners.

Today DialogPositiveClickListener stores a PayItemViewModel alongside the OrderPayDialogManager presenter, and it takes one in its constructor. When the confirm button is clicked, it reports which item's payment is being cancelled. The surrounding dialog code is moving to PayTypeViewModel. ActionCallback, the negative, neutral and item click listeners, OnlinePayRunnable, and the casts in ViewModelComparator into compareOrders all switch to it. If this listener keeps the old type, whoever builds it with a PayTypeViewModel probably won't compile, and the presenter's cancel method would get the wrong type.

The fix is a straight type swap on the import, the field and the constructor parameter. Nothing more is needed, since the listener only passes the item through and has no logic that depends on the type. I still need to check the presenter's cancel-confirm method and every place that constructs this listener. A test should check that clicking the positive button hands the same PayTypeViewModel instance to the presenter.